The bank filter on the BRISANOR money transfer info screen never gets its list of open-banking institutions. Only the approval summary is loaded today, so the screen has nothing to show as the other banks a user can filter by or pay from. The screen should load the open-banking institutions together with the approval summary and fill the bank filter from both. A failure should still be shown to the user as it is now.

Right now `loadApprovalSummary` launches a single flow, `getYosAccountApprovalSummary` with request "0", on IO. It runs `OtherBankErrorHandler` on completion and collects into `OtherBankApprovalCollector`. Nothing requests `getOtherBankHhsList`, so the filter's entries and the other-bank result code and message are never set. I want to fetch the HHS list and the approval summary together and combine their latest values in one place, so the filter is built only once both answers are in. I'll keep the existing error handling and collector chained after the combine instead of starting a second coroutine for the list. Two coroutines would let the filter render from one half and would duplicate the error path. With `combine`, the error handler sees a failure from either upstream flow.

`OtherBankInfoCombiner::combineOtherBankResults` reads the view model under its own names: `resultInfo` for `mutableBankList`, `otherBankFilterItems` for `filterItemsLiveData`, and `getThemeProvider()` for `themeManager`. I expose those as simple accessors. The companion object also needs `getOtherBankList` returning `hhsListLiveData`. The base view model and `OtherBankUIModel`/`StyleLogoUIModel` get matching aliases and constructors, and those are likely what the combiner builds entries with. A test should check three things. When both flows succeed, the filter items and the result pair are posted. When either flow fails, the error handler still runs. The loading state should end either way.